The ongoing and upcoming match lists show the same match rows: title, date, type, version, map, entry fee, per-kill and prize pool. The only extra on an ongoing row is a "Watch Live" button. Today each list has its own copy of the code that fills a row, and each row layout uses its own view ids. Any change to how a row looks has to be made twice, and the two lists can drift apart. The two lists should share one row-filling path, with "Watch Live" as the only ongoing-only part. What users see on screen must not change.

Both adapters read rows into `OnGoingMatchesDataHolder`, but they are unrelated. `UpcomingMatchesListAdapter` inflates `upcoming_match_item_layout` and looks up ids ending in `_upcomingMatchItemLayout`. `OnGoingMatchesListAdapter` is a separate `FirebaseRecyclerAdapter` with its own `OnGoingMatchesListViewHolder`. That holder looks up the same eight text views under `_ongoingMatchItemLayout` ids, plus `watchLiveBtn`. Its `onBindViewHolder` repeats the same labels, such as "Type: ", "Map: " and "Prize Pool\n". The only thing specific to ongoing rows is the click that starts `ACTION_VIEW` on the match's `watchLink`.

I plan to make `OnGoingMatchesListAdapter` extend `UpcomingMatchesListAdapter` rather than add a third, abstract base class. An ongoing row really is an upcoming row plus a button. To make that work, the upcoming adapter takes the item layout as a field. The public constructor keeps `upcoming_match_item_layout`, and a package-private constructor lets the subclass pass `ongoing_match_item_layout`. For one view holder to serve both layouts, the two layouts need the same ids, so I rename them to a shared `_matchItemLayout` suffix, with `watchLiveBtn_matchItemLayout` existing only in the ongoing layout. The subclass calls `super.onBindViewHolder` and then finds the button through `holder.itemView`, so the shared holder never has to know about a view the upcoming layout lacks. The layout XML needs the same renames, and any other reference to the old ids still needs a look.

The tests should keep checking the same behaviour under the new ids. For PUBG, the solo titles, the Miramar map on the second solo row, the duo title, and the squad prize-pool text stay the same. For COD, the three live titles stay the same, and clicking "Watch Live" on the second row must still start an `ACTION_VIEW` for the cod-2 watch link. That confirms the subclass's click handler still binds per row.